With a socket's gem picked in the forge, tapping the main menu's bag tab should still leave the forge, as it does otherwise. Today it probably fails instead, so the player cannot get out of the forge while a gem is picked.

Once the gem in socket 0 is picked, cGameGoods.isLocked is set and touch handling goes on checking screen areas. The touchPressPosInArea and touchReleasePosInArea helpers in MWLib read rect[0] to rect[3] without checking for null. Some rects are probably still null at that point, such as a list's rows before their first paint, or the button of a tip that has none. So a tap on the menu likely throws before the bag tab (UI 7, id 3) is handled. I would rather make both helpers treat a null rect as an area that holds no touch than guard each caller. The callers are many, and a rect that is not laid out yet really does contain no press. The other callers still need a look, in case any of them relies on the throw.

The test opens the sockets on "socket05" as "Leaver" and taps socket 0's gem with tapUi(62, 0, 3). It asserts isLocked so the picked state is real. Then it taps UI 7 id 3 and expects cGame.mode to reach 21 within 60 frames.